The pager's line indicator does not behave like the library's default mode. When a line width is set, it draws a fixed-width bar centred on each title. The library by default matches the title's edges, and no caller here asks for the exact-width mode. The line should always span the whole title while keeping its slide and colour blend between titles as the pager scrolls, so that the tabs look as they do in the library's default.

At the moment `LinePagerIndicator` computes the current and next line edges in two ways. If `mLineWidth > 0`, it takes each title's `horizontalCenter()` and adds and subtracts half of `mLineWidth`. Otherwise it uses the title's `mLeft` and `mRight`. It then interpolates left and right by `positionOffset` and places the bottom at `getHeight() - mYOffset`. In the library, a width like this applies only in its exact mode, and the default matches the title's edges. I believe no caller here picks exact mode, so honouring `mLineWidth` whenever it is positive gives a narrower bar than the library would draw. I should still check the callers to confirm that none depends on the fixed width.

I'm dropping the branch rather than adding a mode switch. That means edges always come from `current.mLeft/mRight` and `next.mLeft/mRight`. A switch would be dead code with no caller to use it. I'll leave a comment saying why `lineWidth` is ignored, and update the class javadoc so it no longer promises a centred `lineWidth`-wide line. The interpolation, the height, the y offset and the colour blending stay the same. Edge cases: at offset 0 the line should equal the current title's bounds exactly, and at the last position `getPositionData(position + 1)` should still behave as it does now. A test should pin down that, with a line width set, the rect still matches the title's left and right, and that halfway through a scroll it sits midway between the two titles' edges.